The contract interface behind the playlist detail screen is named PlaylistContract2. The "2" suffix says nothing about its purpose and reads like a leftover copy. It should be renamed to match the detail screen it serves, so the playlist package is easier to read and navigate.

This file holds the detail presenter. It imports Listener, Presenter and View2 from PlaylistContract2 in com.calrovio.music.ui.music.playlist. The same interface is implemented by PlaylistDetailActivity through PlaylistContract2.View2, and a model class imports PlaylistContract2.Model. The interface covers album, playlist, artist and play-history details. I'm renaming it to PlaylistDetailContract, which lines up with PlaylistDetailActivity and PlaylistDetailPresenter, and moving it to a matching file. Adding a typealias or keeping both names would only keep the confusion alive.

This is purely a rename. The nested Model, Listener, Presenter and View2 keep their names and members, so callers only need their import or qualifier updated. View2 still has its odd suffix, but I'm leaving it alone to keep this change small. Every other reference to PlaylistContract2 in the project still needs checking. A successful compile is the real test, and the detail screen should behave the same as before.